The dispensed quantity reported for a loyalty product since a given date is wrong. Today it is based on total received stock and excludes products found in a sync record, so it never reflects real sales. The count should equal the units of that product actually sold on or after the date.

Right now getDispensedProductQuantityFromGivenDate sums product.receivedQuantity for the one product row, limited to rows with a non-null loyaltyPolicyId. It drops the product completely if its id shows up as a metaId in dispensed_product_completed_sync_connectors with dispensedAt at or after fromDate. That is received stock, not dispensed stock, and the exclusion works backwards: any dispensing in the window makes the result null. With no matching row, SUM gives NULL, which is a poor fit for a Single<Int>. I want to count what was actually sold, so I sum sold_products.quantity for the productId, join to sales on saleId, and filter on sales.occurredAt >= fromDate.

I wrap the sum in COALESCE(..., 0) so a product with no sales returns 0 and not NULL. I use a LEFT JOIN, but the WHERE on sales.occurredAt drops any sold_products row with no sale, so it behaves like an inner join. The loyaltyPolicyId check no longer applies. Callers probably assume the product is a loyalty product already; that still needs a look. Tests should cover: several sales summed; sales before fromDate left out; a sale exactly at fromDate counted; other products ignored; and zero when nothing was sold.